The Masterpass OTP dialog binding does not behave like a normal data-binding class. Its framework hooks have unclear names. Setting its view data through the generic variable-id path does nothing. Property-change notifications do not say which property changed. Its three labels (confirm button, message, toolbar title) are localized through a global helper instead of the binding component the screen is inflated with. It also still refers to the old OTP view-data type.

It should follow the standard binding contract so that:
- the view data can be assigned by variable id;
- change notifications name the OTP view-data property;
- localized labels come from the supplied binding component and are consistent with the other screens.

Today this binding extends MasterPassBinding and wires up the submit button, the PIN field, the label and the toolbar. Its lifecycle runs through opaquely named calls. U0 maps the views, M0 runs after super, S0 resets the dirty flags to 2 and calls V0, N0 performs the binding pass, and Q0 reports whether flags are pending. The setter stores a MasterpassOtpViewData, sets bit 1, calls k0 without saying which property changed, and then calls V0. On the initial pass, gated by bit 2, the labels are pushed through AccessibilityHelper.getInstance() using bindText and bindToolbarTitle. Nothing overrides setVariable or onFieldChange, so assigning the view data by variable id through the generic binding API has no path to setOtpViewData.

I want this class to use the real ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and a DataBindingComponent constructor parameter. Once it sits on the standard API, localization should come from the component. I will call ensureBindingComponentIsNotNull(LocalizedTextBindings.class) in the constructor and route the three labels through mBindingComponent.localizedTextBindings(), using setLocalizedText for the button and message and setLocalizedTitle for the toolbar. The same label keys stay. I could keep the singleton helper, since it already works. The reason not to is that DeleteAccountBinding, CartBinding and PhoneRegistrationBinding are moving to the component in the same change, and a component can be swapped per inflation, which a global instance cannot.

The setter now notifies with BR.otpViewData rather than a bare k0 call. I am adding setVariable so that a matching id casts to BisuMasterpassOtpViewData, calls the setter and returns true, while any other id returns false. onFieldChange returns false, because this layout observes no observable fields. The view-data type changes to BisuMasterpassOtpViewData in the import, the local variable in executeBindings and the setter signature.

The dirty-flag logic stays as it is. invalidateAll still writes 2, the setter still ORs in 1, labels are still gated on bit 2, and the view-data block is still gated on mask 3. That mask keeps the first pass able to disable the submit button before any data arrives. One edge case is a cast failure in setVariable if a caller passes the wrong type under the right id; that is the usual generated behaviour. Another is the component check: an inflation without a component that provides LocalizedTextBindings will now fail in the constructor instead of silently using the global helper. So every inflation site for this layout probably needs to pass such a component, and that still needs a look.

Outside this file, MasterPassBinding presumably declares the viewData field and the abstract setOtpViewData, and it must switch to BisuMasterpassOtpViewData to match; I need to check it. BR has to contain otpViewData. The DataBindingComponent in use must expose localizedTextBindings() returning a type with setLocalizedText and setLocalizedTitle. The sibling bindings receive the same renames.

A test should check the following:
- setVariable with BR.otpViewData returns true and stores the data, and any other id returns false.
- A freshly constructed binding reports hasPendingBindings as true.
- Executing bindings calls the component's localized-text bindings with the three existing keys, with the toolbar going through the title variant.
- The submit button starts disabled when no view data has been set.
- Constructing without a suitable component fails early.